The track list adapter types its delete and direction listeners, and runs its null checks, through short helper names like `l`, `j_2` and `h_2` whose meaning is unclear. Anyone writing a caller has to guess that `l<Track, j_2>` is a one-argument function returning nothing. Callers cannot simply hand over an ordinary Kotlin lambda typed as `Function1<Track, Unit>`. I want the adapter's public listener fields and constructor typed with the standard Kotlin runtime function and unit types, and its null checks to use the standard runtime intrinsics. Binding and layout behaviour must stay exactly the same.

Right now `TrackListAdapter` imports `i.j_2`, `i.n.b.l` and `i.n.c.h_2`. The two public listener fields, `deleteListener` and `directionListener`, are declared as `l<Track, j_2>`. The constructor takes `l<? super Track, j_2>` for each one and casts it down to the field type. Throughout `onBindViewHolder`, `onCreateViewHolder` and the constructor, values go through `h_2.e` or `h_2.d` with a label string. From the labels, `e` probably guards incoming parameters such as "holder", "parent" and "deleteListener". `d` probably guards values that expressions return, such as the inflated view, the `findViewById` results and the `String.format` output.

Those names tell a reader nothing, and they leak into the class's public surface. A caller has to build something of type `l<Track, j_2>`. An idiomatic Kotlin lambda or a `Function1<Track, Unit>` probably won't be accepted without an adapter. So I'm swapping in the real runtime types. `l` becomes `Function1` and `j_2` becomes `Unit`. `h_2.e` becomes `Intrinsics.checkParameterIsNotNull`, and `h_2.d` becomes `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping each label string exactly as it is, so any failure message stays the same.

There is another route: leave the aliases alone and add a documenting comment or a typedef-style wrapper. I don't want that. It keeps callers coupled to names that mean nothing, and the fix has to be repeated in every file that touches these types. Going straight to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` removes the indirection for good. The same swap belongs in the other files that use these helpers, so the codebase doesn't end up mixing the two. `TrackViewHolder` has seven `h_2.e` constructor checks that need it. `AnalyticsDialogFragment` has its lazy delegate, its `e0` checks and its coroutine job signatures. The Koin-style module classes, `AppModuleConfig` and `DatabaseModuleDefinition`, should extend `Lambda` and implement `Function1.invoke` returning `Unit.INSTANCE`. `ApplyChartDataJob` needs the same treatment. Other short names in those files, like `i.n.b.p` and `i.l.d`, are a separate cleanup, and I'll leave them for now.

A few edge cases need care. The unchecked cast from `Function1<? super Track, Unit>` to `Function1<Track, Unit>` keeps the same shape. It was sound before and it still is, because the fields are only ever invoked with a `Track`. The intrinsics I'm calling have to exist in the Kotlin runtime version the build actually pulls in. `checkParameterIsNotNull` is the older entry point, so the dependency version still needs a look. Nothing about formatting changes. Distance and average speed still go through `String.format(Locale.US, "%.2f", ...)`. Speed still divides by `Math.max(1L, seconds)` and multiplies by 3.6, and the date still comes from `track.endTime`.

Every caller that builds a `TrackListAdapter` has to pass `Function1<? super Track, Unit>` now. Any code that still produces the old `l` type has to be updated too, and I'll search the project for those construction sites. Wherever the two listeners are invoked, the call has to use `invoke` on the new type. That probably lives in a click handler in the part of `onBindViewHolder` I'm not editing, and I still need to check it.

A test should construct the adapter with a Kotlin lambda for each listener and confirm it compiles and stores those listeners. Passing null for `layoutInflater`, `deleteListener` or `directionListener` should throw, with the matching parameter name in the message. Binding a track should still give "3.14"-style two-decimal distance and speed text. Tapping delete or direction should invoke the matching listener exactly once with that row's track.